The page indicator decoration on the horizontal ad carousel calls members with unclear single-letter names (`b`, `e`, `H`, `c`) that don't match the RecyclerView API the project builds against. As a result the dots probably never draw, or the class fails to build. The dots should draw on top of the list and move with the visible page, using the normal public RecyclerView API.

Today the decoration overrides a method named `b` with the canvas, parent and state signature, and calls `e()` on the layout manager, `H()` and `c(activePosition)` on the `LinearLayoutManager`. These names are unclear, but the comments show what each call is for. The override draws after the children. `e()` counts children so `dotCount` becomes item count minus child count plus one. `H()` finds the first visible position, and `c` finds the view at that position. So I'm mapping them to `onDrawOver`, `getChildCount()`, `findFirstVisibleItemPosition()` and `findViewByPosition()`. I use `onDrawOver` rather than `onDraw` because the dots must sit above the page content.

The drawing math stays the same. `dotCount` is still computed only while it is zero. The early return on `RecyclerView.NO_POSITION` stays too. `activeChild` is dereferenced without a null check, which relies on the first visible position always having a laid-out view. The cast to `LinearLayoutManager` also still assumes that layout manager. Other parts of the project are changing alongside this: MainActivity now calls `RemoteRepository` directly, uses a renamed `recyclerView` binding and takes a nullable `onError` parameter. Other call sites probably still need a look. A test should attach the decoration to a horizontal list and check two things: the dot count matches items minus visible children plus one, and the active dot follows scrolling.